Adding a goods item to the member's collection fails against the mobile backend. The backend wants the logged-in username, not the member number, and it wants the request sent as a POST. This task should work the same way as the other mobile calls that are being moved over. Its result and parse-error messages should also log at warning level, so they show up next to theirs.

Right now AddCollectionTask fills the "username" parameter with MyApplication.getInstance().memberNo. It sends the request through HttpUtil.request and logs the raw result, and both JSON parse-error messages, through Global.log. The other tasks being reworked with it all move to the username field on MyApplication, HttpUtil.post and Global.warn. These include VerifyGoodsTask, AddGoodsTask and the new JoinMemberTask and DropCollectionTask. If AddCollectionTask stays on memberNo, it probably sends the wrong identity. The backend pairs that identity with the token, so the call would be rejected. I'll switch the identity field, the HTTP call and the three log calls. The URL, the other parameters and the toast handling in the catch paths stay as they are.

Other tasks also drop activity.handler.sendEmptyMessage(2) from their "0" branch. Whether this task has the same call needs a look. I'm not touching it here unless it turns out to duplicate one. A test should check that goods_id, username (taken from username, not memberNo) and token go out via post. It should also check that a malformed response still shows the sorry_no_data toast and logs a warning.